The provider listings adapter, like several other list adapters in the app, is written against names that are unclear: an image loader imported as `com.f.b.t`, called through a chain of single-letter methods, and `RecyclerView.a_2` and `RecyclerView.v` as its base types. Nobody can tell from the code what each call does, and it does not line up with the documented Picasso and RecyclerView APIs. I want these adapters written against the normal public names, so they are readable and maintainable. Listing rows, headers and thumbnails must look and behave exactly as they do today.

Today the adapter extends `RecyclerView.a_2<RecyclerView.v>`, and its holders `HeaderViewHolder` and `ProviderListViewHolder` extend `RecyclerView.v`. Image loading goes through `t.a(mContext)` followed by a run of `.a(...)` calls and one `.c()`. The class comment says it shows one flat list, with a header row before each non-empty group (listed, snoozed, drafted). Nothing about that needs to change. The problem is only that the names make the code hard to read. I am replacing them with the standard `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and Picasso names without changing behaviour.

The tricky part is the image chain, because `a` is overloaded for almost every step. I read each call by its argument type and its position in the chain. On the loader returned by `t.a(mContext)`, `.a(String)` loads a URL and `.a(int)` loads a drawable. After that, `.a(Transformation)` is a transform, and `.a(int, int)` taking two `R.dimen` ids is a dimension-resource resize. A lone `.a(int)` with a drawable id placed mid-chain is the placeholder, `.c()` is centre-crop, and the final `.a(ImageView)` is the target.

The other adapters help confirm this mapping. They use `.b(...)` with the same drawable, which matches an error image. Their pairs map consistently to `placeholder`/`error`, `transform`, `resizeDimen`, `centerCrop` and `into`. One point needs care: the two-int call receives resource ids, not pixel sizes. Translating it to `resize` would quietly produce huge bitmaps, so `resizeDimen` is the only faithful choice.

I am deliberately keeping each chain exactly as it is, not making the adapters uniform. In this file the URL branch sets a placeholder but no error drawable. The empty-path branch loads `list_watermark` with no resize at all, while the work adapters' empty branches do resize. Adding `error` or `resizeDimen` here would be a behaviour change, and that is not this task. The URL is still built with `CanyaUtils.getImageUrlForType(imgUrlPath, 142)` and guarded by `TextUtils.isEmpty`. The `RoundedCornersTransformWithRadius(20, 0)` arguments stay the same.

On the RecyclerView side, the `onBindViewHolder` and `onCreateViewHolder` signatures must use `RecyclerView.ViewHolder` so that they still override the generic base method. If they don't, `@Override` fails to compile. The local `recyclerViewHolder` variable changes type to match. The existing fall-through, where any view type other than 0 or 1 returns null, stays untouched, even though it looks fragile. The binding casts depend on `getItemViewType` agreeing with the holder type, and the rename does not touch that logic. The same rename is needed across the other adapters and probably other files as well. One of them currently extends `RecyclerView.a` rather than `a_2`, so I should check each base type individually, not search and replace a single token. Once no references to `com.f.b.t` remain, I also need to check that the build depends on the real Picasso and RecyclerView artifacts.

For verification, the first check is that everything compiles with every `@Override` still valid. Beyond that, a test should confirm that each position's view type produces the matching holder class, header or listing. A check on the image path would also help: non-empty paths request the built URL with the placeholder, and empty paths load only the watermark.